The group product picker fragment sets up its product list through single-letter calls (b, a, f) on the layout manager, the RecyclerView and the header adapter. Their meaning is unclear, and they probably do not match the RecyclerView library the project now builds against. The picker should configure its list with the library's real methods: vertical orientation, item decoration, fixed size, scroll listener and data refresh. It should also load its products from the shop-scoped category listing. Several screens are moving to this API at the same time, and this one must keep working.

In onCreateView the fragment sets up myProductList through a chain of short calls. It calls b(VERTICAL) on the LinearLayoutManager and a(...) twice on the RecyclerView, once with a VerticalSpaceItemDecoration and once with true. It calls b(scrollListener) on the RecyclerView. The selection callback and the response handlers call headerAdapter.f(). Nothing in those names says what they do, and they probably do not resolve against the RecyclerView version now in use. From the arguments, the intent is clear: setOrientation, addItemDecoration, setHasFixedSize, addOnScrollListener and notifyDataSetChanged. Sibling screens (MyProductFragment, AllCommentPage, BatchManagerPage, StoreListPage) are getting the same renames.

I map each call to its obvious library method by looking at its argument. The overloaded a needs care: the decoration instance becomes addItemDecoration and the boolean becomes setHasFixedSize. I keep the order as it is, so the footer is still added before the scroll listener is registered. I keep notifyDataSetChanged rather than switching to ranged notifications. The header adapter wraps the product adapter, and a full refresh is what f() was already used for, including the empty-result branch that clears products.

loadProducts currently calls App.apiService.getCategoryProductList. This picker works on the shop's own products, so it should use getShopCategoryProductList. I need to confirm that method exists on the service interface and returns Call<GetProductGroupList>, so the callback types stay the same. The GetGroupListParam serialized with Gson is passed as before.

A check should confirm four things. The list scrolls vertically with spacing. The footer-driven paging still fires loadProducts. Toggling a selection updates the visible rows. An empty response should show layoutNoData and clear the list.